Several Robolectric scenario tests still carry their own plumbing for things the step runner cannot do. When a picker screen finishes, its result is not handed back to the screen below it. Popup menus, the keyboard's search action and the web page's bridge calls also cannot be driven. I want the shared host to handle all of this, so that every test reads as plain steps without per-test workarounds.

Today the freight test wraps `host.step` in a private `step` helper. It rethrows any exception as a RuntimeException, settles for 600, and then keeps an `opened` list of activities. It walks that list from the end down to index 1. For each activity that is finishing or destroyed, it drops the activity and calls `shadowOf(...).receiveResult` on the one below, passing the finished activity's intent, result code and result intent. It settles again after each delivery, then records `host.top()` if that is new. The loop exists because Robolectric does not deliver activity results on its own. The catch is that it only sees activities that happened to be on top at a step boundary, and every test that uses a picker would have to copy it. The other tests have the same problem: they reach into WindowManagerGlobal, call the JS interface through reflection, or call `onEditorAction` directly.

I want result delivery to live in the host, probably as part of settling. Then `step` here shrinks to `host.step` plus `settle(600)` and simply declares `throws Exception`, and any caller has to declare that too. The host still needs a look to confirm that it delivers each result exactly once, and that it handles a chain of pickers finishing within one settle. A test should pin down that the freight choice made in the picker reaches the order screen and that the freight still ends up unpaid.